The enum entries list in app.enums depends on helpers with unclear, cryptic names (f3.b_2, f3.e_2, r3.g_2), and its size method is just `i()`. That makes the code hard to read and keeps it off the standard Kotlin runtime. It should build on the regular Kotlin library types and expose the Kotlin EnumEntries contract, while keeping its current behavior.

Today EnumEntriesList extends f3.b_2 and reports its size through `i()`. It null-checks arguments with `g_2.e`, reads entries by ordinal with `e_2.i` (which returns null when out of range), and bounds-checks `get` through `f3.b_2.f.a`. From how they are used, these are probably the Kotlin collection base, the array getOrNull helper and the parameter null-check, but the names say nothing. My plan is to point everything at the matching stdlib entry points: AbstractList with `getSize()`, `ArraysKt.getOrNull`, `AbstractList.Companion.checkElementIndex$kotlin_stdlib` and `Intrinsics.checkNotNullParameter`. I also want to implement `kotlin.enums.EnumEntries` directly rather than the same-package EnumEntries, so callers get the real Kotlin type. I will not write my own base list or bounds check, because reusing the stdlib keeps the semantics callers already rely on.

This does not stand alone. EnumEntriesFactory has to return the Kotlin EnumEntries, and other classes that use the same helpers (AdFreeManager, BillingManager and ObservableProperty) need the same import switch. Any leftover reference to the app.enums EnumEntries still needs a look. Tests should pin that `size` equals the array length, and that `get(-1)` and `get(length)` throw. `containsEntry` and `indexOfEntry` should return false and -1 for an enum whose ordinal is out of range or whose slot holds a different constant. `lastIndexOfEntry` should match `indexOf`.